When a transfer is confirmed and the confirmation screen closes, the trade-password/OTP popup stays open, and its OTP countdown keeps running after the screen is gone. Closing the confirmation screen should also close that popup and stop its countdown, so nothing outlives the screen.

Today AssetsTransferConfirmationActivity builds a PopupWindow for the trade password and OTP entry. It keeps the view and binding in fields and the countdown in timerOtp, but the window itself is only a local. When the transfer succeeds, returnResult sets RESULT_OK and calls finish, and nothing dismisses that window. So the popup, and the countdown tied to it, can outlive the activity. I plan to hold the window in a nullable field when it is built, and have returnResult dismiss it before finishing. I am relying on dismissal also cancelling the countdown, which I still need to confirm in the popup's dismiss handling. Otherwise I would cancel timerOtp directly. The field being null covers the case where the popup was never opened.

In TransferTest I want to keep a reference to the OTP popup instead of reading only its contentView. After the success message is tapped away and the screen is finishing, the test should assert that the popup is no longer showing. The existing result-code check stays in place.